On the rotation program selection menu, booking and cancelling program reminders is broken. The row decides whether a program is booked using one key but books and cancels under another. So a booked program may not show as booked, and cancelling may not remove the reminder. Booking state must stay consistent across views.

In the program row's click handling, the code checks `CacheManager.getInstance().createRepository().query(context, tag)` to decide whether a reservation exists. But `cancelBooking` and `bookProgram` are then called with `roomId`. A reservation made here is stored under `roomId`, so the later lookup by `tag` probably never finds it. The row stays "not booked", and a second click books again instead of cancelling. Cancel likewise targets `roomId` and misses any reservation stored under `tag`. The simplest fix is to pass `tag` to both calls, so lookup, booking and cancelling share one key. I keep the reminder callback id, the TV name plus "&&" plus the raw id, as it is.

The detail-page callbacks must produce the same key. Their onBook and cancel handlers in the callback factory now build "tv_" plus the int sum of the id and start time in seconds, and the comment there calls it the key the rows look up. I still need to confirm that `tag` is built exactly that way, including the int overflow wrap. A test should book from the detail page and see the row as booked, then cancel from the row and see `query` return null.